The server never learns a device's GCM registration ID, so it cannot push to that device. Also, when several notifications are showing, tapping any of them opens the same message instead of the one tapped. Each notification should open its own message.

Today onRegistered only logs the registration ID. Nothing reports it to our backend, so the server cannot address the device. I'll send it with the existing MyHttpGet helper's getUrlToString, appending the ID to SERVER_URL. The SERVER_URL constant and the query format it expects probably already exist, but I should confirm both. GCMBaseIntentService callbacks probably run off the main thread, so a blocking fetch there should be acceptable. A failed request is not retried, though.

The notification bug comes from PendingIntent.getActivity being called with request code 0 and no flags. Android treats intents that differ only in extras as equal. So every notification shares one PendingIntent, and its messageId extra stays whatever the first one set. Keying the request code on messageId.hashCode() gives each message its own PendingIntent. FLAG_UPDATE_CURRENT keeps the extras current if the same message is posted again. I'm also adding FLAG_IMMUTABLE, and I still need to check that the target SDK defines that constant. messageId must not be null, and hash collisions remain possible but unlikely. A test should post two notifications with different IDs and check that each one opens its own message.